The sections-loading background task for the Dinamani home screen is hard to read. It wraps its progress value in an explicit array and uses an unclear parameter name, `res1`, for the result. I want it cleaned up to match the rest of the Dinamani readability pass, with no change in behaviour.

The task's `doInBackground` builds a `SectionLoader` from the host activity and `sourceUrl`, stores the sections on the activity, and reports progress with `publishProgress(new String[]{"sections"})`. Since `publishProgress` takes varargs, I can pass `"sections"` directly and the same single-element array is produced. `onPostExecute(Boolean res1)` forwards to an empty `onResult(Boolean res1)`. The name `res1` says nothing, so I'm renaming it to `result` in both methods. These are parameter renames only, so signatures and overriding stay the same.

I'm not touching the loader construction, the always-null return, or the progress handling. The sibling `FullSectionsTask` and the activities are getting the same treatment alongside this, so the two tasks stay parallel. Nothing changes at runtime. A test would only need to confirm that the sections are still assigned and that progress still fires once with "sections".